When the camera shakes, each background layer is drawn offset by the shake, but its clipping band stays fixed at the layer's resting position. The part of the layer pushed outside that fixed band disappears. During an upward shake, the nearest layer's top row is cut off, leaving a visible gap. Each layer's visible band should move together with its image, so nothing is clipped while the screen shakes.

In BGLayer.paint I set the clip rectangle before drawing: clipX is 0, clipY is the layer's y, clipWidth is the screen width and clipHeight is the image height. The clip ignores cameraY. The image is probably drawn with the camera offset applied, so the two disagree during a shake. With a positive cameraY, the image moves up but the clip band does not, and the top rows fall outside it. The fix is to compute the clip's top with the same offset the image uses, y - cameraY. The band then always covers the image exactly. I could enlarge the clip by the maximum shake instead, but that would let neighbouring layers bleed into each other. Matching the offset is simpler and exact.

I'll add an engine test that pins this down. It sets up a Background after playMission, finds the first fully opaque pixel in the top row of PLATFORMIMG_4, and paints with a cameraY of 5. It then checks that this pixel appears at BGLAYER_8_Y - 5. I'm assuming PLATFORMIMG_4 is the layer drawn at BGLAYER_8_Y, which I still need to confirm. The test needs the Color and Background imports.